Two launcher panel glitches need fixing. Progress bars sometimes show the wrong fill when a job's total grows. If the autostart countdown is stopped and restarted quickly, pressing Settings no longer cancels it, and the game launches anyway.

In setTaskProgress and setMainProgress I set the value before the maximum. A Swing bar clamps the value to its current maximum, so when the new total is larger than the old one, done gets cut down and the bar lags. Setting the maximum first fixes both methods.

The countdown bug is in the autostart thread's tail. It ends by clearing autostartTimer unconditionally. If stopTimer and then startTimer run while the old thread is still winding down, that thread nulls the reference to the new countdown. Settings then has nothing to stop. Rather than adding a generation counter, I clear the field only when it still points at Thread.currentThread(), inside a synchronized block on the panel. I still need to check that startTimer and stopTimer assign the field under the same lock. The test should restart the countdown on the event thread, click Settings, and assert that exactly one launch happened and the setup panel is showing.